The tile code's runnable future wraps an in-house observable future type, so it can't be handed to code that expects a standard Guava ListenableFuture. It should be a real Guava ListenableFuture that still runs its callable and notifies listeners as before.

Today ListenableFutureTask implements ObservableFuture and Runnable. It builds an ObservableFutureTask from the Callable and forwards every call to it. This matches a broader move off in-house wrappers: EventLogSender is also switching from ApiCall to retrofit's Call. Anything that wants a Guava future, such as Futures.addCallback or transforms, can't take this class.

I'll make the class implement Guava's ListenableFuture and back it with Guava's ListenableFutureTask. Guava gives that type no public constructor, so the wrapper has to build it with create(callback). Our class has the same simple name, so I can't import Guava's task; I'll spell it fully qualified for both the field and the local.

I also need to check the forwarding methods. Guava's addListener takes a Runnable and an Executor, and ObservableFuture's listener signature probably differs, so that method and the other delegates need a look. Callers that referred to ObservableFuture need updating too.

A test should check that run() completes get() with the callable's result, and that a listener added before or after completion fires on its executor. It should also check that cancel() and a thrown exception come back out as cancellation and ExecutionException.